The board controller's fields have misleading names, and that makes the board views hard to read and easy to get wrong. The field holding the last move played is called `ply`, the engine's suggested move is `moveStep`, the preference for how the last move is drawn is `hintStyle`, and the piece-animation duration is `hintDelay`. Anyone reading the 3D or 2D renderer would think `hintDelay` is a hint timing, or that `ply` is a move counter. These should be renamed to match what they hold. Highlighting, arrows and animation must behave exactly as they do today.

In the 3D board screen, the tinting loop highlights the engine suggestion by checking `game.moveStep`. It highlights the last move in "square" style by checking `game.hintStyle` and `game.ply`. Both are decoded the same way, with origin at `>>> 6 & 0x3F` and target at `& 0x3F`. Piece slides, moves to the off-board pool point and the random scatter delay all use `game.hintDelay`. In the controller, `ply` is assigned the move just played and `moveStep` is reset to 0 after a move. `hintStyle` is read from "show_last_move_style" and `hintDelay` from "animation_time". So all four names misdescribe their contents. `hintDelay` has nothing to do with hints, and `ply` is a packed move, not a count.

I am doing a pure rename: `ply`→`lastMove`, `moveStep`→`hintMove`, `hintStyle`→`lastMoveStyle`, `hintDelay`→`animationTime`. I considered adding accessors or reworking the encoding, but that would widen the change with no gain. These are package-level fields that the views read directly, so renaming them in place keeps every call site's meaning. The bit decoding and comparisons stay exactly as they are. The `setPosition` parameter `ply` also becomes `lastMove`, and so does the comment about recovering keeping it.

The rename has to land in several files at once or the build breaks: the controller's declarations and assignments, the 2D board's arrow and square drawing plus its animations, and the activity's preference loading and engine-message handler. The handler's local `newMoveStep` becomes `newHintMove`. The activity sets `hintStyle` twice; I'll rename both assignments and probably leave the duplicate for a separate cleanup. No behaviour should change, so the tests should pin down the current behaviour. The last-move square and arrow should still follow the preference. The engine hint arrow should still clear after a move. Animations should still use the configured time.